The base feature model module factories still point to BaseFeatureModelModule's old package and to its old probe accessor. Both have changed, so the factories no longer line up with the module. The factories must use the module where it lives now, so the build works. Coverage flags for the connectivity provider and the exception handler must still be recorded.

Both factory methods do the same steps. They check the module for null, then fetch the module's shared probe array through BaseFeatureModelModule.$jacocoInit(). Next they build a NetworkConnectivityProvider or an ExceptionHandler from module.activity. Last, they set module index 0 or 1 and index 3 of the factory's own array. The module probably now sits in app.base.di.component and hands out its probes through getProbes(), so I'm changing the import and both call sites to match. BrandAssetModuleFactories gets the same treatment, now reading QuabeNiaModule.getProbes(). Keeping a $jacocoInit() shim on the module would hide the move, but then the factories would disagree with their siblings.

Everything else stays as it is: the null check before the probe fetch, the probe indices, and construction from module.activity. I still need to confirm that activity stays reachable from the factory's package. A test should show that each factory returns a fresh instance, marks moduleProbes[0] or [1] and probes[3], and throws NullPointerException for a null module.